Emoji handling is split across two utility classes, `EmojiUtils` and `EmojiUtils2`, so callers like `BaoziLimitedEditText` have to depend on the second one for counting, code conversion and display. The aim is a single emoji utility that every caller uses, so there is one place to maintain, with no change in how text is counted or converted.

Right now `BaoziLimitedEditText` imports `EmojiUtils2`. `getCodePoints` uses its `countCharacters` on `getTextString()` when `baoziAsOneChar` is true and falls back to `StringUtils.codePointLength` otherwise. `getTextString` returns `EmojiUtils2.toEmojiCodes(getProcessedText())`. I am moving `countCharacters`, `toEmoji`, `toEmojiCodes`, `setEmojiText` and the editable conversion into `EmojiUtils`, each gated on `EmojiTypefaces.isEnabled()`. I could keep `EmojiUtils2` as a thin delegating shim, but that leaves two names for the same thing. So I update every caller to use `EmojiUtils` directly.

In this file that means the import, both call sites and the Javadoc on `baoziAsOneChar`. The names and signatures stay the same, so nothing else in the class changes. The same rename applies to `BaoziTextInputEditText`, the thread header views and the news and show-wall adapters. `ImageUrlBuilder2` is being renamed to `ImageUrls` alongside this. I still need to search for any remaining `EmojiUtils2` references before removing it.

A test should pin `getCodePoints` for mixed emoji and plain text in both `baoziAsOneChar` modes. It should also cover the typeface-disabled path, where counting should match `codePointLength`.